In the Robolectric harness that prints and draws the app's windows, any window smaller than the screen is assumed to sit in the centre. That is wrong for windows that are not centred, such as a bottom sheet. The PNG shows such a sheet floating mid-screen, and simulated taps land on the wrong spot: a tap aimed at a button in the sheet misses, and a tap above it may hit the sheet. Drawing and tapping should both put each window where the window manager would, going by its gravity and its x/y offset, so screenshots and tap-driven steps match the device.

Today `tapAt` walks the window roots from the top down. For each root it decides whether the root is "small", meaning narrower or shorter than the display. A small root gets a centred origin, (w − width)/2 and (h − height)/2. A full-size root gets 0, 0. `show` uses the same centring when it translates the canvas before drawing a small root over the dim. Neither place looks at the window's `WindowManager.LayoutParams` beyond its flags. So a window with bottom gravity is hit-tested and drawn in the wrong place, and any `x`/`y` offset on the params is ignored.

The fix is to work out the window's left and top the way the window manager does. I read `lp.gravity`, treating 0 as `Gravity.CENTER`, because a dialog with no gravity set is centred. I resolve it to absolute gravity with a left-to-right layout direction, so START and END become LEFT and RIGHT. Then I split it into the horizontal and vertical masks. LEFT or TOP puts the window at the offset. RIGHT or BOTTOM puts it at the far side minus its size minus the offset, since the window manager measures the offset inward from that side. Anything else centres the window and adds the offset. A root that covers the whole screen in both directions stays at 0, 0, as it does now.

I put this in one static helper used by both `tapAt` and the drawing in `show`, so the tap geometry and the picture cannot drift apart. I could patch the two centring expressions separately, but they would go out of sync again the next time one changes. In `show` the dim and the translate stay under the existing condition, width < w or height < h. That matches the helper's own full-screen check, which returns 0, 0 only when both dimensions cover the screen.

There are edge cases I am choosing not to cover. The FILL and CLIP gravity bits are not handled separately. A window that is full width but short, like a typical bottom sheet, falls through to the gravity maths. There a centre-horizontal or LEFT rule gives left = 0, which is correct. I assume a left-to-right layout direction, which is fine for this harness. The cast to `WindowManager.LayoutParams` was already made in `tapAt` for the flags, so roots probably always carry those params. Both Javadocs change to say "where its gravity places it" instead of "centred".

A test should open a bottom-gravity window that is shorter than the screen. It should check that a tap near the bottom of the display reaches a view inside the sheet. It should also check that a tap in the upper middle goes to the window beneath, or is kept by the sheet if the sheet is modal. A plain centred dialog should still be hit and drawn in the centre. A window with TOP gravity and a non-zero `y` should be placed at that offset.